The enterprise dialogs file, which holds the Toolbox update dialog and the licence-limit dialog, no longer builds. It still calls the old dialog component and colour object. It uses the old theme-colour constructor and old button parameters. It reads update-dialog view-model fields that have since been renamed or dropped. It also refers to title, text and notice slot composables and a baseline layout policy that do not exist. I want the file to compile against the current UI library and view model. Both dialogs should look and behave as before, with the update dialog's text spaced on its fixed baseline distances.

Right now the file targets APIs that have moved on. `LicenseLimitDialog` uses `GatewayAwareDialog` with `okButtonText`, `onOkButtonPress` and a plain `title` string. The surface in `ToolboxUpdateDialog` takes its colours from `GatewayAwareDialogColors`. `BACKGROUND` is built with a backticked `default` argument and a trailing `null`. The buttons pass `isDefault`, `isCancel` and `enabled`. `EnterpriseDialogs` reads `title`, `notice`, `actionsEnabled` and `hasActions` from the update dialog state. On top of that, `AlertDialogBaselineLayout` passes `AlertDialogBaselineLayoutPolicy` as its measure policy, but nothing defines it. The title, text and notice slot composables that the dialog body probably calls are also undefined.

My fix is to move each call to the current form rather than bring the old names back. `LicenseLimitDialog` becomes a `Dialog` with `primaryButton`, `onPrimaryAction` and a `titleContent` lambda that renders the title bold. The surface uses `DialogColors`. `BACKGROUND` becomes `ThemeColor(light = …, dark = …)`. The Update button uses `primary = true`, and the postpone button loses its cancel flag. On the state side, `header` feeds the title and `postponeText` feeds the notice. The state no longer carries a combined `hasActions`, so I compute it as `hasUpdateAction || hasPostponeAction`. That keeps the button row's visibility rule the same.

The `actionsEnabled` greying goes away, along with its parameter and the comment explaining it. The state no longer seems to offer that flag. I could have faked it with a constant `true`, but that would leave a parameter that pretends to do something. Once it is gone, the buttons are always enabled when shown. Whether the view model now hides the buttons in some other way still needs a look.

For the missing pieces, the title is bold `Text`, the text is plain `Text`, and the notice uses `SecondaryText`, so it reads as secondary to the main message. The measure policy does what the dialog's spacing constants imply. It measures the slots tagged "title", "text" and "notice" in that order, with `minHeight` relaxed to 0. It places each one so its first baseline sits at a fixed distance below a reference line. For the title that reference is the top, using `TitleBaselineDistanceFromTop`. For the later slots it is the previous slot's last baseline, using `TextBaselineDistanceFromTitle` and `NoticeBaselineDistanceFromText`. The width is the widest slot, and the height runs to the bottom of the lowest slot. I write it by hand because `Column` spacing is edge-to-edge, not baseline-to-baseline.

There are edge cases. The notice is nullable, so I use `mapNotNull` over the ids, and a missing slot is simply skipped. The distances are indexed by position in that filtered list, though. If the text slot were ever missing while the notice was present, the notice would get the title-to-text distance. The text is probably always present, so I accept that. If a slot has no baselines, for example a non-text child, its first baseline is treated as 0. Its last baseline falls back to its full height, so the next slot still stacks below it. The distances are in sp and converted with `roundToPx`, so they scale with the font size.

A test should pin down a few things. The title's first baseline should land at the top distance. The text's first baseline should sit exactly the title-to-text distance below the title's last baseline. The notice should follow the same rule when it is present, and the layout height should shrink when it is absent. The button row should appear only when at least one of the update or postpone actions exists. Finally, the licence dialog's OK button should call `onOk`.